Asking a motion for order 0 fails today: `Motion2.get(0)` indexes the derivative array at -1 and throws. Order 0 should give the value, so callers can walk from the value through the derivatives by one index. Collection views built on a motion, such as `ImmutableDateMotionCollection2`, should support this too.

`Motion2.get(order)` only handles derivatives. It returns `m_derivatives[order - 1]`, so order 1 is the first derivative and order 0 reads index -1. Its doc comment says "1 or more", but order 0 is the natural way to ask for the value. A view like `ImmutableDateMotionCollection2` probably forwards its own `get` to the wrapped motion, so it fails the same way. The smallest fix is in `Motion2.get`: return `m_value` when order is 0, and keep the existing indexing otherwise.

The return type is `TDerivative`, so the value must be cast. That cast is unchecked and only sound when `T` and `TDerivative` agree, as they do in the collection case. I'll add `@SuppressWarnings("unchecked")` and update the Javadoc to describe order 0. Negative orders and orders past the derivative count still throw, as before.

The test builds the collection from placeholder dates, values and rates. It checks that `get(0)` yields the values list and `get(1)` yields the rates list.